Account creation crashes for users whose device locale has no country, or has a country the runtime cannot map to a currency. The Cleeng registration step should still go ahead for these users, just without a currency code, rather than failing.

Right now, once the Firebase call succeeds, onResponse builds a CleengMiddlewareRegRequest from Locale.getDefault(). It passes the locale string, locale.getCountry(), and Currency.getInstance(locale).getCurrencyCode(). Currency.getInstance throws IllegalArgumentException when the locale's country is empty or not a known ISO country. An example is a language-only locale such as "en". Nothing catches that exception, so the callback dies before dal.cleengRegister is ever called. It may be a null currency rather than a throw for some regions, and I have to handle that too.

I'll call Currency.getInstance inside a small try/catch that keeps the currency as null, and pass null for the currency code when there is none. Defaulting to something like USD would send a made-up currency. I still need to check that the middleware, or CleengMiddlewareRegRequest's serialization, accepts a null currency. A test should run registration under a country-less default locale and confirm cleengRegister is called with a null currency and no exception.